MyPreference reads its styled attributes by bare numeric index: 0 for the icon, 1 for the name, 2 for the describe-visibility flag, and so on. The numbers rely on the declaration order of the attributes, which is fragile and hard to read. On top of that, the flag at index 2 sits in a variable named for the indicator even though it controls the describe text, and the describe text color setter's parameter is called a resource id when it is an ARGB color. I want the attribute reads tied to the named styleable entries and the names corrected, with no change in behavior.

Right now the constructor pulls six values out of the TypedArray using the literal positions 0 through 5, as the comment about declaration order explains. The boolean at position 2 goes into a local called indicateVisiable. Only a comment explains that it actually feeds setPreferenceDescribeVisiable and that the indicator image stays visible regardless. If anyone reorders or inserts an attribute in the MyPreference declaration, these numbers silently point at the wrong values. The misleading local name is why that explanatory comment exists at all.

I'll replace each literal with a named index from the styleable constants: MyPreference_icon, _name, _describe_visiable, _describe, _describe_bg and _indicate. I'll also rename the local to describeVisible. The constant spellings have to match whatever holds these indices, including the existing "visiable" spelling, so I still need to check that StyleableIds exposes exactly these fields with values matching the current order. With the rename, the comment only needs to keep the note that the indicator stays visible.

The null-array fallbacks stay as they are: false for the flag, null for the rest. In setPreferenceDescribeTextColor, the argument already goes straight to setTextColor(int), so only the parameter name changes to color to match its javadoc.

None of this should change behavior. A test should inflate a MyPreference with every attribute set and check the icon, name, describe text, describe background and describe visibility. It should also build one with no attributes and check that the defaults and the gray arrow apply.